The client-binding lookup fragment is hard to read and maintain. It reads its arguments, handles detach, loads strings and gets its activity through short, unclear method names instead of the normal Fragment API. It also builds the lookup's background-then-main-thread pipeline by hand out of individual operator and observer classes with custom error wrapping. Please rewrite it in ordinary Android and RxJava terms while keeping its behaviour the same. Validation messages, the loading state, cancelling on detach and delivering results on the main thread should all work as they do today. The sibling auth fragments need the same treatment.

Right now the fragment gets its bundle from a field called `r` and overrides `L0()`, calling `super.L0()` before disposing the presenter. It loads strings through `w0(...)`, and through `x0(...)` when there are format arguments. It passes `a1()` to `AmountFormatter.hideKeyboard`. All of these names are unclear. They line up with the standard fragment calls: `getArguments()`, `onDetach()`, `getString(...)` with or without format args, and `requireActivity()`. I'll switch to those. The flow stays as it is: null arguments still leave `username` null, and detach still disposes the presenter so an in-flight lookup can't reach a detached screen.

The lookup submission is the bigger problem. It pulls `presenter.disposables`, casts `presenter.service` to `LookupService` and calls `xilnexClientBindingLookup` with `subscribeOn(SchedulerPool.IO)`. It then wraps a `ClientBindingChallengeObserver` in an observe-on observer for the main thread, wraps that again with a do-on-subscribe observer carrying a `ChallengeLoadingConsumer`, and subscribes manually. Around that sits a try/catch that rethrows `NullPointerException` and turns anything else into a "subscribeActual failed" wrapper. Finally it adds the observer to the bag. That is the inside of an ordinary RxJava chain written out by hand. I'll express it as a fluent chain on the lookup call: `subscribeOn(Schedulers.io())`, then `doOnSubscribe(new ChallengeLoadingConsumer(presenter))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new ClientBindingChallengeObserver(presenter))`. The result goes straight into `presenter.disposables`.

The operator order matters and stays the same. The loading consumer runs on subscribe, and the result is observed on the main thread. The hand-written fatal-error and NPE wrapping is what the library already does when subscribing, so dropping it shouldn't change how failures surface. `subscribeWith` returns the observer itself, so what lands in the bag is still the observer, and disposing the presenter still cancels it.

This depends on a few things I still need to check. `ClientBindingChallengeObserver` has to be a disposable observer type that `subscribeWith` accepts. `ChallengeLoadingConsumer` has to fit `doOnSubscribe`. The presenter has to expose the service as `repository`, and casting it to `ServiceLocator` has to be what exposes `xilnexClientBindingLookup`. The imports move too: the custom scheduler, operator, task and disposable-bag types go, `AuthConstants` and `LoyaltyScreen` come from their new packages, and the RxJava scheduler imports come in.

`Validators` moves to a different package and its pattern names change. `EMAIL_PATTERN`, `MOBILE_PATTERN` and `NRIC_PATTERN` become `emailPattern`, `phonePattern` and `alphanumericIdPattern`. The NRIC check now uses a more generically named pattern. I need to confirm that `alphanumericIdPattern` accepts and rejects the same inputs the old NRIC pattern did, and likewise for email and phone. Otherwise users would see different validation errors. The empty-then-pattern ordering stays, so each field shows only one error at a time, and the code length check stays at 6. The reset-password, authenticate and reset/OTP fragments get the same treatment: framework lifecycle and string calls, the relocated `Validators`, and RxJava chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should pin down several behaviours. The loading consumer fires when the lookup is subscribed. The challenge result reaches the observer on the main thread. Detaching the fragment disposes the presenter and stops a pending lookup from delivering. Each field shows the required-with-asterisk message when empty and its specific invalid message when the pattern or length fails. Sample NRIC, email and mobile values should validate exactly as before.